Editing an existing shipping address overwrites the wrong record. When an address is saved in edit mode, the request carries the signed-in driver's stored id in place of the address's own id. The server then updates some other address, or none, and the one the user changed stays as it was. Saving an edit must update exactly the address that was opened.

Right now AddressEditFragment, when isEdit is true, puts MMKVUtils.getInt("driverId", 0) into map["id"] before submitting. That value has nothing to do with the address being edited, so the update lands on whatever record shares that id. The fragment already takes its other inputs (lng, cusId, type) as @AutoWired arguments, so the natural fix is to receive the address id the same way. I will add an addressId field wired to the "id" argument and send it. The generated AutoWired injector also needs a line that reads getInt("id"). With that, MMKVUtils is no longer used here and its import can go.

The callers that open this page for editing probably need a look, to make sure they pass "id". If they don't, getInt returns 0 and we would silently send 0. A test should open an existing address, change it, save, and check that the row with that id changed while the others stayed the same.